The stock-limit prompt in `RecommendGoodsViewModel` looks up its text through a hard-coded integer resource id instead of a named string resource. That id can silently point at the wrong string, or at nothing, after resources are regenerated. The prompt should come from the named resource so it stays correct and readable.

When a recommended item's quota is not below its stock, `RecommendGoodsViewModel` builds `maxPrompt` by passing the literal 2131624586 and `goods.getStock()` to `StringUtil.getString`. The same `maxPrompt` then feeds both `setInputMaxPrompt` and `setInputHint`. A raw id like this is only valid for one build of the resource table. If any string is added or reordered, the number can resolve to a different string or to none. Nobody reading the code can tell which message it means. The fix is to import `com.telveto.store.R` and use `R.string.stock_max_format`, matching how the related files in this sweep replace their literals.

I considered inlining or building the text in code, but that would drop localisation and the format argument. The referenced string has to exist and accept one argument for the stock count, so I still need to check the resource file. The quota branch is untouched. A test should check that when quota is greater than or equal to stock, the hint shows the formatted stock text.